Creating an invoice from a template is split across places: the edit-invoice flow calls a separate helper that takes the template as an argument, and the settings that shape a new invoice are kept apart from the template code. Creating an invoice should live in one place, with identical behaviour.

This file already has the InvoiceTemplate.createInvoice extension, which builds the invoice and its payment requests. The edit-invoice context does not use it. It calls a createInvoice helper with the template as the first argument, together with isRecurring, an invoiceCreationContext and the accepted-payment-methods feature flag. The context type that carries the creation time, the checkout flag and the currency is probably defined near that caller. So the data that drives template-based creation sits away from the code that consumes it. I will define a small data class next to the extension, holding currentTime, inCheckout and currencyCode. I am not folding these three values into separate parameters, because every caller passes them together. Its KDoc states the meaning of each value. The send date counts from the day of currentTime. In checkout, the cart comes from checkout instead of the template. currencyCode applies only to an empty cart. This needs the CurrencyCode and Date imports.

The caller switches to template.createInvoice(...) and passes the same arguments in the same order. The old helper and any duplicate context type probably need removing, and every other caller and import needs a look. A test should create invoices from a template with different contexts and check three things. The send date is relative to currentTime. Checkout mode takes the cart from checkout. An empty cart uses the given currency. All of this should match the previous results.